When the offscreen framebuffer for video textures comes out incomplete, the renderer throws a RuntimeException out of the draw call, which can take down the GL thread. An incomplete FBO should instead give a cleared frame for that draw, and rendering should keep going.

Right now the lazy FBO setup in VideoTextureRenderer generates the framebuffer and attaches texture c[0]. It reads glCheckFramebufferStatus while the FBO is bound, then resets the framebuffer and texture bindings. If the status is not 36053 (complete), it releases the framebuffer and texture through DisplayUtils.releaseFramebuffer and throws "Incomplete FBO". The cleanup before the throw is already right. Only the throw is the problem: in a GLSurfaceView.Renderer callback, an uncaught exception kills the render thread over what may be a transient failure.

I keep the status read, the binding reset and the release. In place of the throw, I call clearScreen() and return from the draw. The fboId is stored only after a complete status, so it stays 0 and the next frame retries the build naturally. That makes an explicit retry flag unnecessary. A test should force an incomplete status and check four things: no exception escapes, the frame is cleared, the FBO and texture are released, and a later frame with a complete status stores fboId and draws normally.